TinaSingleCallBack is now an interface instead of a class, so every anonymous callback that still calls a superclass constructor on it fails to compile. The share dialog's pin-note and delete-note requests must build again, with their success and failure handling unchanged.

The share dialog creates two anonymous callbacks. One is for the pin toggle, which sends a type of isTop plus one. The other is for note deletion. Both are declared as `object : TinaSingleCallBack<ZbjTinaBaseResponse?>()`, and the parentheses are a constructor call. Kotlin rejects that against an interface, which is the only reason these call sites break. The fix is to drop the parentheses and implement the interface directly. I am not going to wrap it in an adapter class, because that would only bring back the old shape. The same rewrite is needed in PersonalDataActivity, GoldBoxVideoDialog, EditEnterpriseActivity, DemandBidInfoActivity, NoticeZqPresenterImpl and the other callers. In EditEnterpriseActivity, BuyerInfoUtils is also now reached as a property, `buyerInfo`, instead of through a setter.

Some callbacks override only onSuccess, so the interface probably gives onFail a default body. I still need to check that, because without one every such site would fail to compile. The nullable type arguments stay as they are. For testing, a clean build is the main check. After that, the note should still flip isTop only after a successful response, and the delete should still show its toast and finish the top activity.